The withdrawal commission preview is still computed inline in the view model, and the preview loader that should own it builds its request against the screen's container and a company id. The loader needs to take over the preview, querying the interactor by balance id, as the submit path does.

Right now WithdrawalPreviewLoader.load builds WithdrawalPreviewCoroutine with source set to viewModel.container and companyId from viewModel.source.companyId. The preview in WithdrawalViewModel instead calls interactor.preview(source.balanceId, requisite, amount) directly and handles Success, Idle and Failure itself. The view model should delegate to the loader so that preview and submit are handled in the same way. For that to work, the coroutine's source has to be the WithdrawalInteractor, and the key has to be the balance id, which may be null for the profile's balance. The view model keeps cancelling the previous amountJob, so only the latest amount is still previewed.

I change the loader to pass viewModel.interactor and viewModel.source.balanceId. I also switch its taggedMessage import to logging.LogFormat.tagged, matching WithdrawalSubmitter. The interactor's preview now takes requisiteId rather than a RequisiteModel, so the loader passes requisite.id. A test should pin down that preview runs with the source's balanceId, including null, and with the selected requisite's id. It should also check that a fee error reaches the state as it did before; the loader's failure handling still needs a look to confirm that.